The category tabs on the products category screen need a way to record that a tab was picked, and to read and set the shown category under their own naming. They also need to know which category the screen opened with, so the first tab shows it, without breaking existing callers.

Today the fragment holds categoryId as the category being shown and initialItemId as the one it opened with. Nothing records whether the user has picked a category tab yet. The tab code refers to the shown category and the opening category by different names. I could rename categoryId and initialItemId outright, but other code probably still reads and writes them, and renaming would mean chasing every caller. So I keep the existing fields as the source of truth. I add selectedCategoryId as a get/set alias over categoryId, and pendingCategoryId as a read-only view of initialItemId. A plain categorySelected flag, starting false, marks that a tab has been picked.

Because they are aliases, the two names can never drift apart. Writing selectedCategoryId must update categoryId, and reading pendingCategoryId must return initialItemId, null included. A test should pin down exactly that, plus the flag's default of false. Whoever sets categorySelected when a tab is picked still needs a look.